The Moshi JSON adapters in the data packages don't compile against the real libraries. They import JsonAdapter, JsonReader, JsonWriter, Moshi, Util, Options and EmptySet from short package names like dd, fd, kd and a2 instead of their actual homes. Their fromJson/toJson overrides also don't declare the IOException the reader and writer methods throw. Parsing market promotion data should build and run against the real Moshi and Kotlin stdlib.

Right now ProdPrimaryPromotionJsonAdapter pulls Options from a2, the Moshi types from dd, Util from fd and EmptySet from kd. Nothing in those short packages is the actual library, so the class won't resolve. The fix is to point each import at its real location: com.squareup.moshi for JsonAdapter, Moshi, JsonReader and JsonWriter, JsonReader.Options for the option table, com.squareup.moshi.internal.Util, and kotlin.collections.EmptySet. The same mapping applies to the review, curation and qa adapters, where qa uses yet another set of short names. The whole batch should move together so no adapter is left on a phantom package.

Once the real JsonReader and JsonWriter are in use, beginObject and the other calls throw IOException. So fromJson and toJson must declare throws IOException; catching and wrapping it would hide real I/O failures from Moshi's callers. The overriding signatures still match the base class because that declares the same exception. f2.BundleFactory and Intrinsics stay as they are. I'm unsure whether they resolve, so they still need a look. A test should round-trip a ProdPrimaryPromotion through Moshi and check that the existing behavior is kept: writing a null value throws rather than emitting JSON null.